The test for ActivityExitUtils is hard to read and hard to maintain. Every call carries redundant casts: activities cast to Activity, booleans to boolean, counts to long. It calls Assert by its qualified name, imports a class from its own package, and has an outdated header comment. Nothing explains what real usage the two tests model. I want it cleaned up to the style of the other UI tests, with the same checks kept. It should also say plainly that it covers the screen list DeviceSelectActivity walks to close other screens, and the exit path HomeActivity relies on.

The class has two Robolectric tests. The first builds three activities and registers them in the order other1, self, other2. It walks getAllActivities(), skipping self, and finishes and removes each of the others. It then asserts that both others are finishing, self is not, and one activity remains tracked. The second registers two activities and calls removeAllActivities(). It asserts both are finishing and the list is empty. An @After hook calls removeAllActivities() so the static list does not leak between tests. None of that behaviour needs to change; the problem is purely how it is written.

The noise is easy to spot. Every Robolectric.buildActivity(...).setup().get() result is cast to Activity, even though it is already typed. Arguments to addActivity and removeActivity are cast again. Assertions box through (boolean) and (long) casts, and Assert is fully qualified. There is also an explicit import of ActivityExitUtils from the test's own package, plus an unused-looking java.util.List import that only exists for a local variable. The annotation is written @RunWith(value=...) rather than the usual form. The header comment no longer tells a reader anything useful about the test, so I drop it.

My plan is to switch to static imports of assertEquals, assertFalse and assertTrue, matching the newer test classes around it. I will factor the repeated activity construction into a small private newActivity() helper and drop every cast. I will inline getAllActivities() into the for loop so the List import goes, and brace the continue. A class comment will tie the tests to DeviceSelectActivity and HomeActivity's exit, and a short comment on the loop will say it mirrors what DeviceSelectActivity does.

The one edge case worth keeping intact is the point of the first test: removing entries while iterating the list returned by getAllActivities(). That only works if the list handed out is independent of the one being mutated, or tolerates concurrent removal; otherwise it would throw ConcurrentModificationException. I keep self registered in the middle of the list rather than at either end, since that ordering exercises removal on both sides of a skipped element. The count assertion becomes assertEquals(1, ...size()). With int arguments resolving to the long variant, the meaning is unchanged.

The assertions must pin down the same facts as before. In the walk test, other1 and other2 are finishing, self is not, and exactly one activity is still tracked. In the clear test, both registered activities are finishing and nothing is left tracked. The @After cleanup stays so that neither test depends on the other's leftovers. Nothing outside this file needs to change for the cleanup. The new screen tests for DeviceSelectActivity and HomeActivity are written separately in the same style, so this one will sit consistently beside them.